Several Robolectric test classes each keep their own private copy of two small chores: reading the text of a view inside a RecyclerView row, and typing a title into the caption dialog and pressing OK. The copies have already drifted: one waits 100 ms after OK, another 300 ms, and the launcher does the steps inline with no wait at all. I want each chore done by one shared helper that every test, and the launcher, calls the same way. Dialog handling and row reading should then behave identically everywhere, and a fix only needs making once.

Today LocalVideosTest and CollectionTest each define an identical private static text(RecyclerView, int, int). It casts the view with the given id in the row's itemView to TextView and returns its text as a String. CollectionTest also has rename(String), and DownloadTest has caption(String). Both take ShadowDialog.getLatestDialog(), set the EditText etVideoTitle, and click rlOK. rename idles 300 ms afterwards and caption idles 100 ms. Launcher repeats the same three dialog steps inline and does not idle afterwards. The underlying problem is copy-paste across test classes, and the copies are already drifting apart.

Host already holds the shared test plumbing: idle, idleUntil, touch, choose, and the loopback server. It is the natural place for both helpers. I'll add a public static text with the same signature and body, so callers just prefix Host. The dialog helper will use the caption name, because "rename" is wrong for the download flow, where the dialog names a new file rather than renaming anything. I could hoist the helpers into a common base test class instead. But Launcher is not a test and already calls Host directly, so a static utility reaches every caller without touching class hierarchies. Host needs imports for Dialog, EditText and TextView. ShadowDialog is already imported there.

The one behavioural choice is the idle after pressing OK. I'll settle on 300 ms, the longer of the two existing values, so the dialog's work and any toast have time to land. For CollectionTest nothing changes. DownloadTest now waits 300 ms instead of 100 ms. Its toast assertions should still hold, but the wait after "Later" deserves a look. A queued task alongside the pending running.mp4 entry could move further in the extra time, and the test then reads App.selectedItems.get(0).name. In Launcher, the toast is now printed after a 300 ms idle instead of immediately, which should make that output more reliable. The idleUntil on pendingItems follows as before.

Next, the call sites. Every text(...) in LocalVideosTest and CollectionTest becomes Host.text(...), including those inside idleUntil lambdas. rename(...) and caption(...) become Host.caption(...). Launcher's inline block collapses into one Host.caption call with the same computed title. Imports must be cleaned up so unused ones don't linger. CollectionTest drops EditText and TextView. DownloadTest and Launcher drop Dialog. Whether EditText or ShadowDialog are still used elsewhere in those files, and whether LocalVideosTest still needs its TextView import, needs checking at compile time.

No new test is needed, because this is a test refactor. The check is that LocalVideosTest, CollectionTest and DownloadTest all still pass with unchanged assertions. In particular, the empty-title toasts, the renamed mark titles, the download queue messages and the "1 videos" folder count polled through idleUntil should still come out as before.